The saved-tracks list is queried separately on each screen that shows it: the map drawer, the records ("Kayıtlarım") screen and the account screen. Each builds its own observer of the track DAO. These copies can drift apart, and they repeat database work. All three places should read one shared source of saved tracks held by the view model, so they always agree.

Right now TrailsScreen wraps vm.trailRepository.dao.observeSavedTracks() in remember and turns it into a StateFlow with stateIn(vm.viewModelScope, SharingStarted.Eagerly, emptyList()). AccountScreen does the same. The map screen in TrailCallbacks uses SharingStarted.WhileSubscribed() for its copy instead. So each composition that enters one of these screens starts a new query. With Eagerly in viewModelScope, that query never stops until the view model is cleared. Re-entering a screen after remember's state is gone therefore probably piles up live collectors. The screens also reach through the repository into the DAO, which is not their job.

I will put a single savedTracks StateFlow on TrailViewModel, started Lazily with emptyList() as its first value, and have all three call sites collect it. Lazily fits because the drawer needs the list only once the map is shown. After the first subscriber it keeps one upstream alive, so switching screens doesn't restart the query or flash an empty list. I am not moving the flow into the repository, because the view model already holds similar derived state, such as cachedRegions, the same way. With the remember blocks gone, the viewModelScope, SharingStarted and stateIn imports in this file are no longer used. A test should check that two screens see the same instance and that the DAO query is subscribed once.